The screen functions for the out-of-office list and the documents overview have names and parameter names that say nothing about what they do. Names like `pageScreen`, `themeScreen`, `emptyMessage` and `showAbout` hide that one callback navigates back and the other opens a profile or section. The route dispatcher should read clearly without checking each screen's body.

In `DetailRouteLambda`, route 1 calls `PageScreens.pageScreen` with `emptyMessage` and `onLocationPress`. The first actually goes back, because `PeopleFilterScreen` gets it in the back-navigation slot. The second is a `NavigationCallbacks` used to open a profile. Route 7 calls `ThemeScreens.themeScreen`. Its KDoc already says it is the documents overview, that `showAbout` goes back, and that `showMain` opens a card's route. So the names disagree with the behaviour.

I am renaming rather than adding wrappers, so the old misleading names do not stay around. The call sites here pass named arguments, so each caller has to switch to `outOfOfficeScreen(onBack, showProfile)` and `documentsScreen(showSection, onBack)` along with the declarations. Argument order stays the same. I still need to search for other callers of the old names. Behaviour does not change: the same `q_2` and `NavigationCallbacks` instances, with the same indices, go to the same positions. A compile check plus a route test are enough. The test should check that back and open-item still reach the right controller callbacks.